The static entry points of StreamingFlightSearchBackgroundJob (broadcastCurrentState, postponeExpiration, repollCurrentSearch, startSearch and updateSearch) fail to compile against the Koin Java lookup. The value fetched for JobScheduler is not typed as a JobScheduler, so submitJob cannot be called on it. These methods should compile again and keep their current behaviour: each still submits one job with the same id and flags. Because the same lookup pattern breaks in other classes, this file has to build before the wider dependency-injection move can finish.

Each of the five static methods builds a StreamingFlightSearchBackgroundJob with its own job id (BROADCAST_JOB_ID, POSTPONE_JOB_ID, REPOLL_JOB_ID, START_JOB_ID, UPDATE_JOB_ID) and a set of boolean flags. It then calls KoinJavaComponent.get(JobScheduler.class).submitJob(job) in a single expression. startSearch first throws IllegalArgumentException for a null request. The problem is probably that the type parameter of KoinJavaComponent.get is not tied to its Class argument. Used inline as the receiver of a method call, Java has nothing to infer the type from, so the result is treated as Object and submitJob does not resolve.

There are several ways to fix this. I could cast the result to JobScheduler, assign it to a typed local first so that assignment context drives inference, or add a small typed helper. I'll use an explicit type witness, KoinJavaComponent.<JobScheduler>get(JobScheduler.class). It keeps each call a one-liner, states the type once next to the lookup, avoids an unchecked-looking cast, and matches how the same lookup is fixed in the car search job, BaseSearchParamsDelegate, StreamingSearchUtils, UrlUtil and the layout classes. In those classes the pattern recurs with ComponentIdUtil, AppConfig, RtlSupport, FlavorChecker and ApplicationSettings, so I'll apply the same witness there. The Kotlin call sites take the plain get(RtlSupport::class.java) form instead.

Behaviour must not move. The null check in startSearch still runs before the job is built, and the constructor arguments stay untouched. A test should register a fake JobScheduler in Koin, call each entry point, and assert that exactly one job is submitted with the expected id. It should also check that startSearch(null) throws and submits nothing. The main check, though, is that the module compiles.